The cloning machine test in PlacedBlocksTest clears the shared player's party and leaves it changed when it finishes. It empties all six slots, puts in a level 30 Mew, and ends with a Mewtwo and a Mew in the party. This stays true whether the test passes or fails partway. Other tests in the same class use the same player, so they can behave differently depending on run order. The test should put the player's party back exactly as it found it once it is done, even when an assertion fails.

Right now aCloningMachineTakesAMewAndThreeItemsAndMakesAMewtwo gets the PlayerPartyStorage through StorageProxy.getPartyNow(player). It sets all six slots to null and puts a level 30 Mew in slot 0. It then places a cloning machine and uses it once by hand and three times with apples. It asserts that the party ends up as "Mewtwo 30", "Mew 30". Nothing undoes the party changes afterwards. The player and level are shared across the class, probably from a common setup, so any later test that looks at the party sees these leftovers. If an assertion fails midway, the party can also be left empty or half-cloned, which is worse.

I will take a snapshot of the six slots before the test clears them, using party.getAll().clone(). That gives a separate array, so the party's own array changing later does not touch the snapshot. I will then wrap everything after the Mew is inserted in try/finally, and in the finally block write each saved entry back with party.set. Restoring slot by slot through set, rather than replacing the storage, keeps the same storage object that other code already holds. It also covers slots that were null before. Putting the restore in a finally block is the key point, because an ordinary cleanup at the end would be skipped when an assertion throws. I am not restoring the placed block, the held item count or the cloning-attempt statistic. The test reads the statistic relative to its starting value, so a run after it is not affected.

The assertions themselves stay the same. They should still pin down that the Mew leaves the party when placed, that three apples give back both Mewtwo and Mew at level 30, that one item is left in hand, that the attempt counter goes up by one, and that the machine ends up broken. It is worth checking that no other test in the class still expects an emptied party.